ThemedSurface, the restart lambda that re-invokes themedSurface during recomposition, is written against local placeholder types: LambdaBase, SuspendFunction2, UiModifier, UiComposer, ComposeBits and UnitValue. These do not line up with the real Compose runtime and Kotlin stdlib types. As a result, the class does not fit the real composer, modifier and Function2 contracts its callers rely on. It should use the genuine Compose and Kotlin types, with the same restart behaviour as now.

Today ThemedSurface extends LambdaBase and implements SuspendFunction2, even though invoke is an ordinary two-argument call: a composer plus an int it ignores. The modifier field and constructor parameter are UiModifier. invoke casts the first argument to UiComposer, computes the restart flags with ComposeBits.updateChangedFlags(this.changed | 1) and returns UnitValue.INSTANCE. The mismatch is that themedSurface is probably declared against the real androidx Composer and Modifier, and the restart scope expects a plain kotlin Function2. The sibling lambdas (ScaffoldContent, ComposableLambdaImpl, ComposeLambdaWrapper3) are moving the same way, so this class needs to match them.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function2, keeping the super(2) arity call. I'll retype the modifier to androidx.compose.ui.Modifier and cast to androidx.compose.runtime.Composer. updateChangedFlags now comes from RecomposeScopeImplKt, and invoke returns Unit.INSTANCE. Keeping the `| 1` before updateChangedFlags matters, because it forces the restarted call to run instead of skipping, just as the comment in ScaffoldContent explains. I leave defaults, colors, shape and state alone. ThemeColors, ThemeShape and StateReference may still need a look, but they are outside this step. Whoever constructs ThemedSurface now has to pass a real Modifier. A test should check that invoking the lambda with a composer calls themedSurface with the stored arguments, with bit 0 set in the changed flags and the original defaults, and that it returns Unit.